The farm screen keeps three shared map positions whose names hide what they are. The one called `anchor` only places the screen title. `minTile` and `maxTile` read like the bounds of one area, but they are really the top-left corners of two different areas: the coop on the left and the open field right of the plots. The map-widening code also calls its extra column counts "rows". Anyone working on the farm layout, the field animals or hero placement has to reverse-engineer these meanings. Please make the names say what the values are, with no change in behaviour.

Today FarmLayout sets three public statics on FarmScreen. `anchor` is `(firstPlot * ts, 3 * ts)`, and the only use I have here is the title draw in paint, at `(anchor.x + 26, anchor.y - 14)` scaled, skipped on level 25. `minTile` is `(ts, 4 * ts)` and `maxTile` is `(fieldX * ts, 4 * ts)`. So they are not a min/max pair over one region. They are the origins of two separate areas. FieldAnimal builds its roaming area from `maxTile`. FallbackHandlers puts the hero at `maxTile.x + 36`. The widening code in FarmScreen works out one insert column from each.

In that widening block, `rightRows` and `leftRows` take `extraRight` and `extraLeft`. They are used as column counts: the new array gets `height * (rightRows + leftRows)` extra cells, and `ActorRegistry.width` grows by their sum. `maxW = maxTile.x / 24` is the column where the field is widened. `minW = minTile.x / 24 + 2` is the column where the coop side is widened. While copying `tiles` into `newList`, the tile at each of those columns is repeated. The names say "rows", "max" and "min" where the logic means columns, the field and the coop. That mismatch is the whole problem. The code is correct, but it is hard to read or change safely.

I'll rename the statics to `titleAnchor`, `coopOrigin` and `fieldOrigin`. The locals become `rightColumns`, `leftColumns`, `fieldColumn`, `coopColumn` and `widened`. I could just add comments next to the declarations. But these are public statics used from several classes, and a comment at the declaration doesn't travel to the call sites in FieldAnimal or FallbackHandlers. Wrapping them in accessor methods would also clarify things, but it adds indirection for three plain points and still leaves the field names misleading. A straight rename is the smallest change that fixes every reader.

Since the statics are public, every reference has to move together, or the build breaks. That covers the assignments in FarmLayout, including its 849 object placement from `maxTile`. It covers FieldAnimal's null check and `setArea` call, plus the class comment that mentions `FarmScreen.maxTile`. It covers FallbackHandlers' null check and hero placement. I'll still search the whole project for any other use of `anchor`, `minTile` or `maxTile` on FarmScreen, because `anchor` is a generic enough word that a text search will hit unrelated code. I want only the FarmScreen members renamed.

The behaviour must stay exactly the same. The insert columns are still computed with a literal 24 while FarmLayout uses `ts`. I won't touch that here; mixing a cleanup into a rename makes both harder to review. The order of the two column checks inside the copy loop stays the same. So does the `+ 2` offset on the coop column, the `leftColumns * 24` shift of `GameMidlet.world.x`, and the second 849 placement using `fieldWidth - 2`. The null guards on the field origin in FieldAnimal and FallbackHandlers keep their meaning under the new name.

Verification is mostly a compile check, plus confirming no old name remains. If a test is worth having, it should pin down the widening itself. Given known `extraRight` and `extraLeft` values, the width should grow by their sum. The tiles at the field and coop columns should be repeated that many times. Object 849 should land inside the field area computed from `fieldOrigin`. The title should draw at the same offset from `titleAnchor` as before. Comparing the widened tile array before and after the rename gives a direct check that nothing shifted.